The Mensch board-drawing file no longer lines up with the model it draws. It refers to generic names like GameState, SessionState and AnimationState and to fields such as seatCount, game, seat, pieces and lastAction that the MenschView and session types do not have, so the board, player card, counter and title drawers cannot be built against them. The board needs to read seats, whose turn it is, piece positions, the last move and the local seat from the real Mensch model, while keeping the same on-screen behaviour for turns, captures, highlighting and animations.

Right now every drawer in this file is written against names the Mensch model does not use. drawBoard reads state.seatCount and state.progress as the current turn. drawPlayerCard pulls .game and .seat off the session value and reads pieces and lastAction from the game. The doc comment on PieceMotion settles what progress means: the piece positions, slot seat * 4 + piece, with -1 for the yard, 0..39 for the track and 40 upward for home. So every place that treats progress as "whose turn" is reading the wrong field, and the places that read pieces need progress instead.

My approach is to keep the drawing code's local vocabulary and point it at the real types through import aliases. MenschView becomes GameState, PieceMotion becomes AnimationState, GameState5 becomes SessionState, and likewise for the coroutine and lambda classes the code constructs. The other route would be renaming every type reference in the file, which touches far more lines and hides the semantic fixes among cosmetic ones. The aliases keep the real edits down to field accesses. Those edits are seatCount to seats, progress to turn wherever it means the active seat, pieces to progress, lastAction to lastMove, and on the session value game to view and seat to mySeat. I have to handle the progress-as-turn sites one at a time: the active-side check, the starting value of the score state, transmitDebounce, the solver's progress key and localSeat.

Some types are looser than the code assumes. startCells and move.captured come back untyped, so relativeSide and pieceOffset cast each start cell to Int, and animateMoves casts captured to List<MenschCapture> before mapping to seat * 4 + piece. The empty list for sidesHolder needs an explicit element type. The suspend blocks handed to launchedEffect and launchedEffectOnTriple drop their SuspendBlock casts. runInScope needs the BumpAnimation cast to a CoroutineScope suspend lambda. SolverCoroutine is constructed without the trailing null. Alignments.board and Alignments.label give way to Alignments.topStart, and bare Modifier gives way to EmptyModifier.INSTANCE in the counter and in the title's clip. I should still check that topStart lays out the board and label the way the old alignments did.

A few edge cases have to hold. active stays -1 when there is a winner or when turn is outside sides.indices, so nobody is highlighted. With no game, the score starts at 0 and the local seat falls back to 3. An empty board is viewed from seat 0. When a move has no captures, positions are published at once and nothing is bumped. When there are captures, the captured pieces reach -1 only after the bump animation has finished. The pointer handler's input keys switch to state.progress, so a change in positions still rebuilds it and taps never act on stale values.

Outside this file, TableContent keeps a field of the animation-state type. Its constructor also takes an animation-state argument. Both need to name PieceMotion, and PieceMotion has to provide currentPositions, which animateMoves calls, plus the flow names the Java drawers use.

For tests, I want to pin down relativeSide with the documented example: start cell 10 seen from side 3 gives 2. I also want a negative remainder to stay in 0..3. The active-side rule should be tested against winner and turn. drawPlayerCard should start the score from turn and read lastMove. On a capture, animateMoves should publish -1 for the knocked piece only after the bump finishes.